Test tags built from labels that contain Turkish letters are sometimes not plain ASCII. Whatever the tag-text normalization still produces or leaves behind can slip past the Turkish-to-ASCII mapping. Tags from `testTagName` and `toTestTag` should consistently contain only ASCII letters, so UI tests can find elements by predictable names.

Right now both `testTagName` and `toTestTag` call `replaceTurkishChars(this)` first and then `normalizeTagText()` on the result, before filtering with `isLetter`. The comment above `testTagName` says Turkish letters must be mapped to ASCII before the letter filter, because `isLetter` would otherwise keep them. The mapping is done too early to guarantee that. Anything `normalizeTagText` does afterwards, probably case conversion or similar normalization, can turn an ASCII character back into a Turkish one, such as a dotted or dotless I. Those characters then survive the filter. I still need to check exactly what `normalizeTagText` does.

The fix is to normalize first and map the Turkish letters last, directly before the filter. That matches what the comment already claims, and the prefix and suffix handling stays as it is. Any other callers that chain these two steps in the old order need checking too. Tests should pin down that words with İ, ı, ş, ğ, ü, ö and ç yield ASCII-only tags. They should also check that plain ASCII labels keep producing the same tags as before.